The Volley retry policies on the main screen's request and the Channels fragment's request each hard-code a bare backoff multiplier (1.0f in one, 1 in the other). The two should state the same intent in the same, self-explanatory way, with no change in how retries actually behave.

The main request builds a DefaultRetryPolicy from Volley's default timeout, 5 retries and a literal 1.0f multiplier. The comment says the timeout doubles on each retry. That matches Volley's scheme, where each retry adds the current timeout times the multiplier, so a multiplier of 1 doubles it. The Channels fragment writes the same thing with an integer 1. Bare literals hide what they mean, and the float/int mismatch suggests the two might differ when they don't.

I could add a shared constant of my own, but Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using it in both places keeps the timeout and multiplier arguments in the same form. I believe that constant is 1f, so the timing should stay the same, but I'll confirm that against the library version we use. The existing comments then stay accurate. A test should build each policy, run it through successive retry calls, and check that the timeouts still double and that the retry count stops at 5.